The image check box's fields have names that mislead readers. Its two doubles are called scaleX and scaleY, the same names the form window uses for its design-to-pixel factors, though here they seem to describe each image. The state array also reads as "enabled" when it serves the unchecked state. The names should say what each field holds, with no change in behaviour.

DrawableCheckBox keeps a StateListDrawable, two state arrays, a bitmap for each of the checked and unchecked states, and two doubles that start at 1.0. The doubles are named scaleX and scaleY. CMyFormDlg uses those same names for the factors that stretch design units to the screen, so a reader will assume the check box holds per-axis scale factors. From how the fields pair with the two bitmaps, I think they are probably one aspect value per image. enabledStates has the same kind of problem: it sits beside checkedStates and most likely holds the unchecked state set. I am going with a plain rename to stateList, uncheckedState, checkedState, checkedImage, uncheckedImage, checkedAspect and uncheckedAspect, and I am not changing any types or starting values.

The fields are package-private, so every use inside this class and any access from elsewhere in the package still needs a look and has to follow the new names, or the build breaks. Before I settle on checkedAspect and uncheckedAspect, I should confirm in the constructors and drawing code that each double really goes with the image I am naming it after. Since this is only a rename, behaviour should not change. A test should check that a box still shows the right image when checked and when unchecked, at the same size as before.